The downloads tests do not exercise the app the way a user meets it. They open a page in a bare test host activity and never start the app. They read the download helper's running and pending queues directly. They rebuild the list by hand through a numbered start-up supplier and launch the downloads screen straight from a builder. So they can pass while the real path through the page's menu is broken. The tests should start from a page opened after the app's start, reach the list through that page's menu, and judge the results only by what the app stores and shows.

Today the test borrows openPage and waitFor from the history test package. There openPage puts a WebViewFragment into a small themed host activity, built with fresh view models and no app start. The tip dialog is found by polling the decor view for R.id.ok, and clicks are followed by idling the main looper. The list screen comes from Robolectric.buildActivity on DownLoadActivity, with a private layout helper that measures the RecyclerView. The first test clears AppState.downloadList and calls ValueSupplier(19) to mimic the start's restore. The queue test reads DownloadHelper.instance.runningTasks and pendingTasks. All of this runs beside the app, not through it.

The history tests are moving to the home helpers and a page opened after the app's start. Their PageHost, openPage and waitFor are going away, so this file has to move as well. I'll use the home package's openPage, idle, tap and layOut. Setup points the app at ApiServer.shared() through pointAt, and clearSavedData runs before and after each test, because the database outlives a test class and old loadInfo rows would break queryByFileName. The common waitFor in com.qualenor.browser seems to wait until its block returns a non-null value and then return it. So the conditions become takeIf forms, and the wait can hand back the started intent or the delete button directly.

The list should open the way a user opens it. That means tapping the page's menuBtn and then the tool whose type is AppState.pageId3, which I take to be the downloads card. I then build DownLoadActivity from the intent the page activity started, rather than from a bare builder. PageToolsTest already has a private tapTool that finds the BottomMenuAdapter list holding a tool type, lays it out and taps the item. I'll move it into the shared home helpers so both files use one copy. The dialogs need the same treatment. The tip dialog and the delete confirmation may sit as popups on the window's top level, so a shared shownWith looks through the decor's children, newest first, for the one holding an id, idling as it goes. WebPageTest's private type helper moves to the shared typeAddress, which the history tests need too.

Because the list is now reached after the downloads finish in the same run, the first test no longer needs the ValueSupplier restore. It becomes a check that the list shows the finished file and that a tap on its row starts an ACTION_VIEW intent with a content scheme. Restart restore is a separate concern and could get its own test later.

For the two-at-a-time rule, I'll judge by the stored state in the loadInfo table, not the helper's internal lists. While the /slow/ handler waits on release, q3 and q4 must still read "NoStarted" and q1 and q2 must not. After release.countDown(), all four must reach "LoadCompleted". This is weaker than checking the queues, but it holds for any internal form the helper may take. The stop method still opens release before stopping the server, so no handler thread is left blocked.

The deletion test keeps its meaning. Open the list from the menu, enter edit mode, lay the list out again, select the drop.bin row, press delete, and confirm with delectSure. Then the file must be gone from disk and its record gone. Offer also keeps its checks of the URL, file name and non-empty size in the tip dialog before OK.